The photo loader that renders text covers is still wired to the chat view model. It takes a ChatViewModel, renders the single preview through a preview-only factory call, and paginates using the view model's preferences. Cover rendering elsewhere now works from a cover recipe: template id, background id, palette and content mode. So the loader should accept a recipe. The single preview and the per-page renders should then come out of the same recipe-driven path as the rest of the cover pipeline, with pagination taken from the recipe's content mode.

PhotoLoaderCoroutine has two modes, chosen by constructor argument order. Mode 0 (context, text, viewModel) returns one render at width 900. Mode 1 (text, viewModel, context) asks CoverGenerator.paginate how many pages the text makes and builds one render per page index. Both modes depend on ChatViewModel. Mode 0 calls PageRendererFactory.renderPreview. Mode 1 passes viewModel.preferences to paginate. Meanwhile CardRenderer reads CoverRecipe fields such as templateID, contentMode, backgroundID and palette. The loader is left holding a type that no longer matches the data the renderer expects.

I plan to keep the field named viewModel and the two constructor orders as they are, and change only the type to CoverRecipe. Callers then still pick the mode by argument order, and the field and constructors keep their shape. Mode 0 switches to PageRendererFactory.render with the same context, text and 900. It no longer needs a separate preview entry point, probably because the render entry point now takes a recipe; I still need to confirm that render's signature accepts CoverRecipe. Mode 1 passes recipe.contentMode to paginate. Before relying on that, I need to check that paginate's parameter type really matches contentMode, which CardRenderer treats as a String.

Each caller that builds this coroutine from a ChatViewModel has to build it from a recipe instead. I'll need to trace those callers. The per-page body of the mode 1 loop also needs a look, in case it reads anything else off viewModel. Mode 1 still handles an empty paginate result by producing an empty list. A test should pin down that mode 0 yields one render and mode 1 yields as many renders as paginate returns pages for a given contentMode, including zero.